The activity manager's naming misleads readers. The static list of tracked activities is called `processes`, and the method that registers an activity so logout can finish it later is called `_logmemory`, as though logging memory were its main job. The names should say what the code actually does: track open activities for logout. Tests and callers should read clearly, and the behaviour must stay exactly as it is now.

Today `_logmemory(ba, calling, updatemainpage)` adds the calling activity to the static list `processes`, unless `_starter._mainpageonly` is true and `updatemainpage` is false. It initializes the list first if needed and then logs heap usage whether or not the caller was added. `_logout` loops over `processes` using a limit fixed from the list's size at the start and finishes each entry. The list holds activities, not processes, and memory logging is a side effect of the method, not its purpose. I'll rename the field to `_activities` and the method to `_registeractivity`. I'm keeping the underscore style the module's other members use, and I'm leaving the existing duplicate behaviour alone: a caller registered twice is finished twice. A leaner split, with registration separate from memory logging, would change behaviour, so I'm not doing it here.

Every reference has to move together. That means the activity manager's own uses in registration and the logout loop, the `main` activity's call after `_markstarted`, and the other activity that registers itself in its create path. In those two activities I'll also rename the local `WaitForLayout` variable from `layout` to `wl`, because `main` already has a `layout` field. The tests (ActivityManagerTest and InternLinkHandlerTest) should keep asserting the same things under the new names: one tracked entry after start, two after a second registration with the heap line still logged, and zero after logout. Other callers across the project probably still need a search.